Background work started through AsyncTaskExecutor disappears silently when it throws. Nothing is logged, so failures are invisible and hard to diagnose. Exceptions from both the result-returning async path and doAsync should be logged. When work fails, still no main-thread continuation should run.

Right now both entry points submit a Runnable to `pool` that calls `work()` directly. If it throws, the exception ends up in the Future that `submit` returns. Nothing ever calls `get()` on that future; it is only kept so it can be cancelled. So the failure is swallowed with no trace. The existing comment already says that no continuation is posted in that case, and that behaviour is fine. What is missing is visibility. I'll wrap `work()` in a try/catch inside each Runnable and pass the exception to `AppLog.e`. In the result-returning variant I return from the Runnable early, so `andThenOnMainThread` is never posted. In `doAsync` I simply log.

I catch `Exception` and not `Throwable`, so Errors keep their current behaviour. I'm doing the catch inside the task rather than switching to an uncaught-exception handler on the pool, because `submit` traps everything in the Future anyway. An InterruptedException caused by `future.cancel(true)` would now also be logged. That is probably acceptable, but worth noting. I should check that `AppLog.e` accepts an exception, and update the comment. Tests should check two things: a throwing `work` gets logged, and no continuation runs afterwards.